The recording and camera error paths pass bare negative integers such as -11, -12, -13, -15 and -21 to the listeners and error handlers. Readers cannot tell what each code means, and a mistyped number would go unnoticed. The codes should carry readable names, with no change to behavior.

In PrepareMediaRecorderRequest I use -11 twice. The first is when onPrepareMediaRecorder() returns false. The second is when prepare() throws IllegalStateException or IOException. Both times I report onRecordingFailed(-11), set SHUTDOWN and cancel. Other places have the same literals: the stop, pause and resume requests use -11, start uses -12, and WaitPreviewSurfaceRequest uses -21. RecordingManagerImpl's handleRecordingError switch reads -15, -13, -12 and -11 and calls finishOnError(-11). The number only means something if the reporting site and the switch agree, and nothing names them.

Each literal gets a named constant on Engine: ERROR_RECORDING_FAIL, ERROR_RECORDING_START_FAIL, ERROR_RECORDING_STOP_FAIL, ERROR_PREPARE_MEDIA_RECORDER_PROFILE_FAIL and ERROR_CREATE_SURFACE_FAIL. Engine is already where the State and CaptureState types every caller uses live. I'm not adding an enum, because the listener and handleCameraError signatures take an int. The constants have to be compile-time values so the switch cases still compile. A test should check that each constant equals its old number, and that the prepare-failure path still reports -11 and ends in SHUTDOWN.